The value-parsing and preparse helpers in QueryEnvironment use throwaway names such as `s`, `s2` and `obj`. These names make the code harder to follow than it needs to be: a reader has to trace each variable to learn what it holds. The accumulated output in `preparse` is especially unclear. I'd like these local variables and parameters to have descriptive names that say what they contain. `parseNodeValue` should drop its pointless temporary. Behaviour must stay exactly the same: same results, same exceptions, same public method signatures apart from parameter names.

Right now `preparse(String s, PreParser parser)` walks the input with a `remainder` string. It finds each `{` and its matching close brace and asks the parser for a substitution. The output is built up in a variable called `s2`. If there is no substitution, it appends everything up to and including the `{`. If there is one, it appends the text before the brace plus the substituted text, then carries on after the close brace. When it runs out of open braces or matching close braces, it returns `s2 + remainder`. The logic is fine. The problem is that `s` and `s2` look like siblings, when one is the input and the other is the output being built.

I'm renaming `s` to `text` and `s2` to `result`. I'm doing the same rename on the single-argument `preparse` overload that forwards to `DEFAULT_PARSER`, so the two overloads read alike. Java callers pass arguments by position, so renaming a parameter changes nothing for them. Inside the loop I'm keeping the control flow, the `substring` bounds (`brOpenPos + 1`, `brOpenPos`, `brClosePos + 1`) and the comments exactly as they are. The nested-brace behaviour those comments describe depends on consuming only the `{` when there's no match, and I don't want to risk changing that.

In `parseValues` and `parseValue`, `obj` holds the parsed value, or the raw trimmed string when it contains a `[%...%]` variable. I'm calling it `value`. I considered dropping the temporary in `parseValues` and assigning `parseValue(...)` straight into `objArray[i]`. I'm leaving that loop's structure alone to keep the change to naming only. `nextString` still has to be tracked outside the try block so the catch can report it through `throwCompileErrorDetail`. In `parseValue` the variable is reassigned inside a conditional, so it has to stay a local. `parseNodeValue` is the exception: there the temporary is assigned and returned right away. Returning the `parseValue` call directly is clearer and behaves the same, and the catch still reports the node's user object.

I need to check the edge cases. There are no other locals or fields called `text`, `result` or `value` in these methods, so nothing gets shadowed. The renamed parameter `text` in the one-argument overload must still be passed through correctly. `value` is still declared outside the loop in `parseValues`, so its scope doesn't change. Nothing outside this file should need to change, because only locals and parameter names move. Javadoc that refers to the old parameter names would need updating, but the comments I'm looking at don't name them.

Tests should confirm that behaviour didn't change. For `preparse`, that means text without braces, an unmatched `{`, a brace with no substitution, a substituted `{token 'value'}`, and the nested case from the comment, where `{a {ts 'v'}}` still gets its inner substitution. For value parsing, a plain value is parsed with the field, a `[%...%]` value comes back as the trimmed string, and an invalid value still produces the `ERR_INVALID_VALUE` compile error.